In the Aadhaar pending-for-upload report, picking a village that returns no data leaves the previous village's table on screen, so the rows look like they belong to the new selection. When a lookup comes back empty, the old rows should be cleared.

When a real village is selected, the handler calls baseService.getAllAadharNotUploadedDetails, updates tv_district and tv_taluk, and calls createTable only if lstReportdata is non-null. A null result therefore skips the table rebuild. The district and taluk labels change, but the rows from the earlier village stay under them. That is misleading, and the guard is the cause. The placeholder branch already clears the table, so the empty-result case should behave the same way.

I will drop the null check and always pass the result to createTable, so one routine owns "render or clear." The alternative is to add a separate clear call in an else branch, which would duplicate the table teardown logic. This only works if createTable accepts null and removes the existing rows without throwing. I still need to check that inside createTable, and add handling there if it is missing. A test should select a village that has rows, then one whose lookup returns null, and assert that the table is empty and nothing crashes.